The settings service provider resolves ApiService from Koin through opaque accessor names: a on the scope, and a.d on the Koin instance. This makes it hard to tell which scope is being used. It should use the named scope lookup and root-scope calls, matching the sibling providers.

Today the lambda checks whether the component is a KoinScopeComponent. If it is, it calls a(...) on that component's scope. If not, it calls a(...) on getKoin().a.d. Going by the existing comment, that chain is probably the root scope, but nothing in the name says so. The sibling lazy providers, such as the search one and the impression tracker, are being moved to getScope().get(...) and to getKoin().getScopeRegistry().getRootScope().get(...). Leaving this file on the cryptic field chain would leave it reading differently from them. It would also tie it to members that may not carry those names anymore.

I keep the branch structure and the null qualifier and parameters, and I only swap in the named calls. I am not inlining a shared helper. The search and impression tracker providers already repeat this pattern, and a refactor across all of them is out of scope here. The um.x.a(ApiService.class) class reference is unclear, but it stays as is. A test should check that a scoped component gets ApiService from its own scope. It should also check that a plain KoinComponent gets it from the root scope.